Saving a project always fails with "请填写正确的负责人电话！", even when the leader's phone number is a valid mobile number. So no project can be stored. The optional phone field on the feedback screen rejects real numbers the same way. Valid mobile numbers should pass and malformed ones should still be refused.

Both the add and the save paths in ProjectDetailActivity check addProjectChargerPhone in two steps. First they test that it is not empty, then they call StringUtils.matchesFirstPattern. That helper appears to match against an empty pattern, so no phone number ever passes and the project flow stops there. FeedBackActivity uses the same helper for its optional phone, so it has the same fault. Rather than guess what pattern the helper was meant to hold, I'll use the mobile-number check already in ClickUtils, isMobile, at all three call sites. I'll still confirm that it accepts the numbers employers register with. The empty-field check and the toast texts stay exactly as they are.

A test should fill in the project form and enter a short number such as "1390003001". It should then expect the wrong-phone toast. Next, it should enter the employer's own phone and confirm that validation moves on to the next check, which shows "请选择上班时间". That proves the phone check no longer blocks saving.